The glyph replacement span reads the rasterizer's typeface, its glyph character array and the metadata byte buffer through explicit casts at every use, and imports ByteBuffer only to support one of those casts. The casts add noise to drawing and measuring code that is already dense, and they suggest the fields are untyped when they are not. I'd like these accesses to read directly, with the unneeded import gone. Drawing, typeface swapping and width measurement must behave exactly as they do now. Nothing outside this class should need to change.

Both drawing branches in draw fetch `glyphRasterizer.metadataRepo.typeface` with a `(Typeface)` cast and pass `metadataRepo.glyphChars` to `canvas.drawText` with a `(char[])` cast. The measuring code reads the glyph height (field 14) and width (field 12) through `((ByteBuffer) metadata.buffer).getShort(...)`. Every one of these casts targets a type the field probably already has. If `typeface` is declared as `Typeface`, `glyphChars` as `char[]` and `GlyphMetadata.buffer` as `ByteBuffer`, the casts do nothing at runtime. They only make the reader wonder whether the fields are `Object`. Before I drop them I still need to confirm those declarations, because removing a cast that is actually narrowing would stop the file compiling.

I could instead loosen or re-declare the fields, or add typed accessors on the repo and metadata classes. That would spread the work into other files for no behavioural gain. The fields already carry the right types, so removing the casts at the call sites is the smallest change and keeps the edit inside this class. Once the `ByteBuffer` cast is gone, nothing in the file names `ByteBuffer` any more. The `java.nio.ByteBuffer` import then becomes unused and should go with it, so the import block doesn't carry a dead entry.

The rest of each expression stays exactly as written. Both branches keep passing `index * 2` as the start offset and 2 as the count, in line with the comment that two chars make up one glyph. The previous typeface is still saved, swapped in for the single `drawText` call and then restored. The ternaries that fall back to `(short) 0` when `fieldOffset` returns 0 stay in place, and so does the `(short) (int)` narrowing of the scaled width. There is also a statement that reads the height a second time through `metadata2` and discards the result. With the cast gone it becomes a plain `getShort` call whose value is unused. I'm leaving it as it is, because this change is meant to be purely cosmetic and removing it belongs in a separate edit. The `(short) 0` literals remain as well, so the conditional expressions keep the same result type and the division that computes `ratio` is unaffected.

No other file needs to change, provided the declared types match. I'll also check that no overload of `drawText` or `getShort` could be resolved differently without the cast. With `char[]` and `ByteBuffer` as the static types, the same methods should be chosen as before.

A test should pin down that behaviour is unchanged. For a known glyph index, drawing should call `drawText` with the char array, offset `index * 2`, length 2, and the repo's typeface. The paint's original typeface should be back in place afterwards, in both branches. For metadata with known height and width values, measuring should produce the same `ratio` and the same truncated short `width` as before.